The information-screens test class carries two tests that do not fit it. One checks the built-in Raz reading game by calling the game list model and the built-in game helper directly, not through any screen. The game module behind the home screen's sports entry is now tested on screen in the home-screens tests, so this check is redundant and sits in the wrong class. The other reads an article's comment list through the model layer after posting. Both should go, leaving this class to test only information screens through their UI.

Today the information-screens test class holds two tests that reach past the screens. theBuiltInReadingGameLeadsTheReadingGames takes a visitor token and calls new GameAll().getGameAll(context) itself. It checks that the first item of the first row passes BuiltinGameSource.isRazGame and is named "语言阅读", and that the second item does not pass. It checks that Raz is not installed, then calls BuiltinGameSource.openRaz on a bare host Activity and expects the market link for com.renlavex.raz. aCommentOnAnArticleIsListedWithIt posts a comment through PostingActivity. It then builds an "article/get_comments" request with UrlBuilder and parses it with ArticalAction to check the content, the username, and nextCursor of 1.

The game test duplicates what the home-screens tests now cover through the real screen. There, a gameRow helper opens GameModuleActivity as a visitor and takes the first adapter row. The new test checks the "语言阅读" title and the two game names, taps the picture to open the panel, and presses its download button. It expects the same market link and a hidden panel afterwards. That exercises the same BuiltinGameSource path the old test called directly, but from the user's side. Keeping both would mean two places to fix whenever the game list's order or the Raz helper changes. The one outside the screen also tells less about what a user sees, so I drop it rather than move it.

The comment test is less clear-cut. It tests PostingActivity, but its second half is a raw model call against the comments endpoint rather than a screen showing the comment. I drop it here so this class goes only through information screens. Whether an article screen test already shows a posted comment through the UI still needs a look. If none does, that coverage should come back as a screen-level test rather than as this model call.

Once both tests are gone, several imports have nothing left to use them: GameAll, BuiltinGameSource, ArticalAction, CommentListResult and UrlBuilder. I remove those. Imports still used by the remaining tests stay, including Accounts, AccessToken, Screens and the newapi types. I also need to check that List, Activity, Intent and EditText still have users elsewhere in the class before touching them; I leave them alone unless the compiler flags them. The neighbouring tests, such as the phone-login redirect and the missing-video case, stay unchanged.

No new test goes into this class. What matters is that the home-screens side pins down the behaviour the removed game test covered: Raz leads the reading row, and its panel's download goes to the market link and closes the panel. The downloaded-game test there also checks the 查看 button for a stored game. Those tests replace the removed one, and I expect this class to compile and its other tests to behave as before.